The drug order screen in remote service shows four state tabs (全部 all, then the other states through 待收货 to be received), but every tab stays empty. Nothing is ever fetched, and the rows show no order details. Users should see their own drug orders for each state. Each row should show its order number, and a tab with no orders should show the empty view. This matters because patients have no other place to follow delivery orders from their cloud visits.

Today `loadData` in DrugOrderFragment only reads `orderState` from the arguments. It never requests anything, so the lazy-load base fragment never gets data and the list stays empty. `bindOrder` is also an empty method, so rows would show nothing even if items arrived. The fragment is typed on a local `remoteservice.model.DrugOrderVo`. A `DrugOrderVo` already exists in the pay module, now described as a drug delivery order of a cloud visit, with an `orderId` field. I switch to that class so there is one order model. The local class probably becomes unused and needs a look.

I call `auth/orderManage/queryOrderList` through HttpClient, passing `status` as the tab's `orderState`, `pageNo` 1 and `pageSize` 1000. This is a single large page, not real paging, and is enough for a patient's order count. I parse the reply with an `ObjectResponseParser` of a list and apply the usual schedulers. The loading view shows on subscribe, success goes to `updateData`, and errors go to `showErrorView`. Whether an empty list brings up the base fragment's empty view is up to `updateData`, so that needs checking. The row binds `orderId` into `order_id_tv`. The test drops the seeded status-3 orders. For tabs 0–2 it checks that the item count matches the current user's orders (status 0 means all) and that the expected order id appears. Then it checks that tab 3 shows the empty title and has zero items, and it restores the seed data afterwards.